The adapter class in our ad bridge (DtbAdapter) is full of local variables that are computed and never read. Many methods, including readImpressionUrl, readSlotUuid, getSdkVersion, the extract helpers and the nested executor and map classes, take the remainder of a counter by two, store it in a local, and then ignore it. Lint and the compiler flag every one of these. The noise hides real warnings and makes the methods harder to read. Please clean these out so the class compiles without unused-variable warnings. Behaviour and the counter bookkeeping must stay exactly as they are.

Across this class most small methods follow the same shape. They add a constant to one of the two static fields, sequence or counter, and store the result modulo 128 in the other. They then compute that same sum modulo 2 into a local such as i2 or i4, do their real work (calling extractImpressionUrl, AdRegistration.getVersion, dTBAdSize.getSlotUUID and so on), and sometimes repeat the counter update before returning. The modulo-2 locals are never read afterwards. They aren't returned, passed on, or tested in a branch. The same pattern shows up inside the switch-driven parsing methods, where a matched string sets index and breaks, and in the nested TrackingExecutor and FetchManagerMap classes.

These locals are the source of the warnings. Integer remainder by the constant 2 can't throw and has no side effect, so each of these statements is pure dead code. Deleting them can't change what any method returns or what it writes to sequence or counter.

I'm keeping the rest deliberately narrow. The sequence and counter assignments stay, even where they look pointless next to the dead local. They write static fields, and other code in the class probably reads them. For example, asMap goes on to branch on i3 % 2 == 0, so those field updates are observable state and not dead code. I also won't touch any modulo expression that feeds a condition. Only the ones assigned to an unused local and never referenced again go. A broader rewrite that collapsed the counter logic would need proof that nothing depends on those values, and that goes beyond the warning cleanup asked for.

There are a few cases to be careful with. In some methods the first sum i is still used for the field assignment even though i2 goes away, and in others the trailing i3 remains because it feeds counter or sequence. I need to leave those intact and delete only the declaration of the unused remainder. In execute on TrackingExecutor, the trailing sequence update is the last statement of a void method. Removing i4 there still leaves that update in place. In the switch cases the removal sits between the counter update and index = N; break;, so control flow stays the same. I also have to make sure I don't drop a local that a later line in the same method reads. Methods such as readSlotUuid and readRenderingMap keep their trailing counter updates, and I should check their remaining bodies for any later reads before I remove anything.

Other files may carry the same pattern, and the cleanup may extend to them. Within this file nothing else needs updating. No signatures change, no names are introduced, and the callers of readFetchFactory, newExecutor, newFetchMap and the rest see identical results.

For verification, the class should build cleanly with unused-variable warnings enabled for these methods. Existing tests around impression URL, slot UUID, SDK version parsing and the fetch-map put path should pass unchanged. A focused test could also call several of these static readers in sequence and assert that sequence and counter end up at the same values as before. That would pin down that the bookkeeping was preserved and only the dead locals went away.